The data-binding implementation classes compare incoming variable ids, and pass ids to property-change notifications, as raw integers such as 1, 9, 16 and 46. If the generated BR id assignments shift, for example when a variable is added or renamed, these classes quietly stop accepting their variables or notify the wrong property. Every binding class in the project should use the named BR ids so it stays correct as the id set changes.

Right now ActivitySelectTopicBindingImpl.setVariable treats id 1 as the adapter and id 9 as the context. setAdapter and setContext then call notifyPropertyChanged(1) and notifyPropertyChanged(9). Those numbers only mean something while the generated BR class happens to give adapter and context those values. Any change to the variable set can move them, and nothing would flag it. setVariable would simply return false and the layout would never get its adapter. I'll import com.syvotor.welneno.BR and compare against BR.adapter and BR.context, and pass the same constants to notifyPropertyChanged. That keeps the lookup in setVariable and the notification in each setter tied to one symbol. Keeping a local copy of the numbers would only move the problem elsewhere.

The same literal-id pattern runs through the other binding classes: 16 for item in several of them, 46 for vm in ActivityUserInfoBindingImpl. They all need the same treatment, and the ones that don't import BR yet need the import. A few comments still quote the old numbers and should probably be reworded. A test should check that setVariable(BR.adapter, …) and setVariable(BR.context, …) return true and that an unrelated id returns false.